On the orders screen, tapping the button on a screening order opens the user-ticket screen with only the order's id, but that screen now expects the user's actual tickets so it can list them, fill in a tapped ticket's code, and check and play a usable one. The orders screen should first fetch the tickets for that order and then open the ticket screen with them. The fragment also needs to match the current base-fragment API and navigation imports so it builds with the other subscription screens. Orders with a missing id should still be handled.

Right now OrderFragment builds an OrderAdapter from viewModel.allItems. In the click callback, a view with id R.id.button navigates straight to the user-ticket destination with order.orderable_id. Any other click on a BUY_SCREENING order goes to movie detail with the same id. The ticket screen now reads args.tickets: it fills a list, shows an empty state when there are none, and matches the entered code against those tickets before calling checkTicket. An id is no longer enough to open it, so the list has to be loaded before navigating.

I will have the button click call viewModel.getUserTickets(order.orderable_id ?: 0). In startObservation I will observe viewModel.userTickets on viewLifecycleOwner, and once a non-null value arrives, navigate with actionToUserTicket from MobileNavigationDirections. The other option is to pass the id and let the ticket screen fetch its own tickets. I am not doing that because that screen is built around a ready list in its args, and its view model deals with checking tickets, not listing them. Running the fetch in OrderViewModel also means the existing uiAction loading and error handling covers it. orderable_id appears to be nullable now, so both navigation paths fall back to 0. Whether the back end handles 0 sensibly still needs a look. The comment that says both destinations take the same orderable_id becomes only partly true, so I should reword it.

The rest is alignment. The getBindingInflater and getUiActionObservable overrides become bindingInflater and uiActionObservable properties, the form the other fragments now use. The user-ticket import moves to the MobileNavigationDirections alias, like the movie-detail one. The adapters.OrderAdapter import goes away; its path is unclear, and the adapter probably resolves from this fragment's own package. The empty-state call becomes setContentVisible. It still runs only when the list is empty and gets it.isEmpty() as before, so I should check that the new method's meaning still fits that argument.

One edge case: userTickets is LiveData, so when the user comes back from the ticket screen the observer attaches again and may get the last value. That could send the user straight back to the tickets, so I need to check how OrderViewModel emits it. A test should check three things: tapping the button on a screening order fetches tickets for that orderable_id rather than navigating at once, a delivered list opens the ticket screen with exactly those tickets, and a null orderable_id is sent as 0 on both paths.